Tapping a Sesame result in search does not do what it should. A tap on a Sesame row pins it into the launcher's own shortcut storage instead of running it. The shortcut row should be handed to Sesame, which runs its actions in a task of their own. Action rows such as "Text Anna" or "Call Anna" should run their own action, and a call should ask for the phone permission first. Nothing should be stored. Separately, if a query was typed before Sesame was enabled, searching the same text again after enabling it still shows no Sesame results.

Today ShortcutItem.onAttach treats every non-ShortcutInfo2 item the same way: it calls launcherContext.shortcutManager.pinItem. That covers creators, and it also covers Sesame rows, so a tap on "Anna" or "Text Anna" pins the item and never runs it. Separately, HomeNavigator.onShortcutClick takes the first action of a Sesame shortcut and starts its intent directly. That bypasses Sesame entirely, and it sets nothing that would put the activity in a task of its own.

The clean fix is to let each item decide what its tap means. In onAttach, a non-ShortcutInfo2 item should call its own onClick. Sesame action items then run their own intent. The call action probably already goes through a permission request for CALL_PHONE, and the test will confirm that. Creators have to keep being pinned on tap, so ShortcutCreatorItem gets an onClick override that calls pinItem. Pinning still needs a path, so onItemLongClick does it for non-ShortcutInfo2 rows. Pinned ShortcutInfo2 rows still ask to be removed, and unpinned ShortcutInfo2 rows still do what a tap does.

For the shortcut row itself, I would rather not reimplement Sesame's behaviour by starting the first action myself. HomeNavigator gains an optional callback, and LauncherContext wires it to shortcutManager.handleSesameShortcut. That way Sesame runs the actions. I keep the callback nullable so navigators built without it simply do nothing on a shortcut click. The alternative would be to hand HomeNavigator the whole LauncherContext, which would tie it more tightly than a single function does.

The stale-results bug lives in SesameSearchResults.rowsFor. It returns the cached rows whenever the query string matches. If "ann" was searched while the integration was off, the empty result stays cached. After enabling, the same query returns that empty cache and never starts a new search. I'll remember ctx.sesame.isAvailable alongside the query and treat a change in availability like a new query. Clearing the cache from the enable path would also work, but it would spread the invalidation to another place. Comparing the flag at read time keeps the logic in one spot.

In the integration test I'll pull the repeated steps into helpers. One opens search and types a query, one lists the recycler rows, and one reads their labels. The first new test gives "Anna" three actions: open, call, and SMS. It asserts the rows read Anna, Call Anna, Text Anna. Tapping the SMS row should start an activity with the smsto data. Tapping the call row should request CALL_PHONE. Tapping the shortcut row should start the open intent's content URI with FLAG_ACTIVITY_NEW_TASK set. After all that, the shortcut DAO should still be empty. That last check is what proves the old pin-on-tap path is gone.

The second test searches "ann" with the integration off and lets things settle. It then closes search, enables the integration, searches "ann" again, and waits until the labels are exactly "Anna". I'll pass the labels as the failure message so a miss shows what was on screen when the wait began. The existing three-row test should still pass through the new search helper.